The generated property-control classes cast `propertyControl` to `TextBoxPropertyControl`, `CheckBoxPropertyControl` or `CompartmentTablePropertyControl` every time they attach a `ColumnDescriptor`. This makes the code noisy and ties each call to one concrete control type. Column descriptors should be attachable through the general property-control type, with no per-type casts.

In `MetaModelProfileGeneralizationEdgeControls`, both text box blocks create a `ColumnDescriptor` and pass it to `((TextBoxPropertyControl)propertyControl).addColumnDescriptor`. Only then do they set feature id, editor type, command type and the other fields. The same pattern appears with the check box and compartment table casts in the sibling controls classes. The cast is needed only because `addColumnDescriptor` is reached through the concrete subclass. I want callers to use the variable's declared type directly. That probably means the method is declared on the shared property-control base, which still needs a look, and every generated class drops its casts together.

Calling the method with no cast must keep the same behaviour. The control has to keep the exact instance it is given, because these setters run after attachment. For tables, the descriptors must stay in the order they are added. A test should check that a text box control keeps one descriptor and a table keeps its columns in order. It should also check that fields set after attaching, such as feature id 139, appear on the control.